Nothing exercises the real path from signing in, through the site list, to the map screen. A regression anywhere along it, such as in the API key picker, the mode chooser, which environment is handed on, or the way MainView builds its controller and panels, only shows up when someone walks it by hand on a phone. I want a Robolectric test that signs in with the sample account, picks a site, a key and a mode as a user would, and checks that MainView opens on the right site, application, mode and environment. Anything that breaks along that path should be fixed.

The support class already starts the cloud replacement, hosts the app like a phone and settles background work. Nothing yet drives AuthenticationView, SiteSelectionView and MainView in sequence. I want the helpers to go through the program's own code wherever possible. For sign-in that means building an AppConfigHolder on the launcher, saving the sample credentials, and calling showError with the login message, which is how the login form triggers it. Before that, both distribution-root URLs have to point at the local cloud, and external storage has to be mounted, because the SDK fetches each site's app file from there.

The hard part is seeing which activity was started. Activity.startActivityIfNeeded goes straight to the system's task manager. Robolectric answers that call with a proxy that drops the intent, so getNextStartedActivity never reports it. I will shadow ActivityTaskManager from SDK 29 onward and wrap the service it returns in a proxy that records every Intent argument of startActivity before passing the call through. The shadow has to be registered for all tests in robolectric.properties. The lookup helper then drains both the shadow activity's queue and this record, and returns the last intent for the requested class. Draining matters because stale intents would otherwise confuse later lookups.

I could instead build MainView directly from a hand-made intent. That would skip exactly what I want to cover: key selection, mode choice and the ENVIRONMENT extra the list computes. So the helpers tap through the flow. The site list is the first child of the container, and rows are its clickable children. I idle the main looper for one second before the tap, since a tap comes after the list shows. After the tap, any of three things can happen: the key picker appears (only when a site has several keys), the mode chooser appears (only when there are several modes), or MainView starts at once. The wait has to accept whichever comes first. I find the key by the "name: " prefix of the spinner entries. I recognise the mode chooser as an AlertDialog whose list adapter is an IconArrayAdapter. Waiting is a polling loop in 50 ms steps that settles background work between checks. If sign-in or selection gives up, the assertion message includes the messages of the dialogs shown, so a server error is visible instead of a bare timeout.

Opening SiteSelectionView also has to wait until NaoServiceManager has a service with a context. Otherwise the list is empty when the test taps it.

Walking the real path will probably expose problems in the app itself, and those should be fixed rather than worked around in the test. AppSession.getFolderName prefixes "NAOLogger_" to the key, but the service adds the client prefix itself when it synchronizes. The folder name should therefore be just the key. ContextHolder.setMapConfig re-sets the current mission, which is likely stale for a new map; it should select the default mission. BleEmulator calls controller.onTooFewEmulations synchronously, before the controller's beacon panel exists. Posting that call to the main looper defers it until the main thread is free again.

The test should open the second site with the "Harbour production" key in "Graph Edit" mode. It should pin that MainView is not finishing, that the current site's storage key is "Harbour Office", that NaoApplication.current is named "Harbour production", that the mode is "Graph Edit", and that the started intent carries ENVIRONMENT "BETA". It should also check that the controller and its beacon manager's view exist.